There is no Account page a user can open. The account route does nothing on the TV or on the phone player screens, and the list that should fill the page is built from pieces whose purpose is hard to follow. Users should be able to open Account and see a header, their account card, and their provider's type, server and user. For an Xtream sign-in, the card should show the subscription as the provider reports it.

Case 12 of SwitchLambda builds a lazy list with six keyed items: "__hdr__", "__card__", "__prov_hdr__", "__prov_type__", "__prov_server__" and "__prov_user__". Their content comes from zs3, w3 (built with 7), the shared f31.f, and pv3 with indices 0, 1 and 2. I can't tell from those names which item renders what, and neither route table (TvRouteScreens case 11, PlayerScreenFactory case 5) dispatches "account" yet. So the list has no page to live on. I'll write the page properly in its own file: a view model (ob1) that loads the saved LoginProfile from SecurePrefs and, for Xtream only, signs in again to get XtreamUserInfo. I'll point this list at named pieces: AccountHeader, AccountCard, AccountScreen.providerHeader, and ProviderRow with the same 0/1/2 indices. `first` is probably the view model and `second` is probably its observed page state.

I'm keeping every item key and ComposableLambda key and the item order exactly as they are. That way list identity and recomposition behave as before, and only the content classes change. Rewriting the whole case instead seems a needless risk. Edge cases to cover: no saved profile at all; an M3U profile, which must not touch the network and shows the user type; and an Xtream server that can't be reached, which shows "Couldn't reach the server." Cancellation must be rethrown rather than caught. Tests should check that both routes open the page, that the item order stays the same, and each of those load outcomes.